When a player changes a room's brightness in the zone panel and then presses Identify straight away, the screen closes and the brightness change is lost. Identify should close the screen and highlight the room's fixtures, and it should still apply any edit the player just made.

The identify action in ZonePanel gathers the positions of fixtures whose zoneKey matches the room. It hands them to ZoneHighlightRenderer.highlight and then closes by calling setScreen(null). Room edits are debounced, and the pending one is probably sent from onClose. Closing through setScreen(null) probably skips that path, so a brightness click made just before Identify never reaches the room. The simplest fix is to call flush() in the identify handler before the screen closes. I could reroute Identify through onClose, but that could bring in other close behaviour I don't want here. I still need to check that flush() does nothing when no edit is pending.

The existing ZonePanel test should add a brightness click ("click 300 256") just before Identify. It should still assert "screen: none" and the highlight state. After "tick 1", it should check that kitchen brightness is about 0.58.